The hotel room sign-up list adapter keeps a breakfast-text field shared by the whole adapter. Every group bind overwrites it, yet nothing reads it, since each child row builds its breakfast text from its own group's room. Remove this misleading dead state.

In HotelSignRoomsAdapter, getGroupView assigns zc from breakfastText(rent) on every bind. The comment on the field itself says getChildView does not read it and builds the text from its own group's room instead. So zc is adapter-wide state that holds whichever group was bound last. That is exactly the kind of value a later edit might pick up by mistake and show the wrong breakfast text under a different group. Keeping it and using it properly would be wrong, because a single field cannot represent a value that differs per group. The per-room computation is already the right model.

I'll delete the field, its comment, and the assignment in getGroupView. breakfastText stays, because the child rows probably still call it. I still need to check that no other method in the class reads zc. Behaviour should not change. A test would bind several groups with different breakfast settings, expand them in a different order, and check that each child shows its own group's breakfast text.